The detail screens build the field payloads they send to the server with bare numbers for the TypeControl of each field. In the invoice-request screen, a picked value gets 5 and its "Text" companion gets 1. Nobody can tell what these numbers mean without looking elsewhere, and they are easy to mistype. The control types should be readable by name, and the payload sent to the server must stay exactly the same.

In ModuleDetailInvoiceRequestFragment, each ItemBottomSheet in listItem adds two JsonObjects to fields. The value entry has TypeControl 5, the item's FieldName and its value. The display entry has TypeControl 1, FieldName plus "Text", and the item's text. The quote, sale order and opportunity fragments do the same thing with more literals, such as 27, 14, 13 and 11. The problem is only readability: the numbers are magic. I will use the named constants from the TypeControl type in the enums package, List for 5 and OneLine for 1, and add its import.

This only works if those names resolve to the same integers. JsonObject.addProperty takes a Number, not an arbitrary enum, so TypeControl probably holds plain numeric constants. I still need to check that List really is 5 and OneLine really is 1. An enum would not compile here, and an ordinal or a name string would silently change what the server receives. The surrounding structure stays as it is: the pairing, the "Text" suffix and the value sources. A test should build the fields for a sample item list and check that the JSON has TypeControl 5 and 1 as numbers, with the same field names as before.